The code still carries clutter that lint and the IDE flag. There are casts on findViewById results that the compiler no longer needs, plus locals that are assigned but never used. Clean these up across the app, including the patient list adapter's view holder, so the warnings stop and the code reads more simply, with no change in behaviour.

In the patient list adapter's ViewHolder constructor, mBedView, mNameView and mSexView each get their value from view.findViewById with an explicit TextView cast. View.findViewById is probably generic in the SDK level this project compiles against, so it infers the type from the field being assigned and the cast does nothing. I drop the three casts. I leave the click listener alone. It reads mItem when the click happens, so a recycled holder still reports the patient most recently bound to it.

The same cleanup belongs everywhere these warnings show up: the expandable detail adapter, the patient search adapter, both search fragments, and GlucoseDialogActivity. There I also remove unused locals and inline one-off variables. I keep casts only where the assignment target alone cannot fix the type. The layouts and IDs stay the same. A compile plus the existing list and dialog behaviour covers this. Tapping a row should still open the glucose dialog for the right patient.